Image grids in several list adapters and the comment detail screen size themselves from a variable named `with`, which looks like a typo for "width" (one spot also uses `with2`). In the community attention list this is a public static field that the diary image adapter reads, so the odd spelling leaks across classes and makes the sizing logic harder to follow and search. Please give these width values clear, correctly spelled names everywhere they appear, including comments. Grid widths, column counts, cell sizes and the full-width image check must behave exactly as they do now.

Today `ShequAttentionAdapter` keeps a public static int `with`. Each constructor sets it to the screen width minus `DensityUtil.dip2px(context, 100)`, so the last adapter built decides the value for everyone. `getView` uses it for the diary grid's `LinearLayout.LayoutParams` and passes `with`, `with / 2` or `with / 3` to `DiaryImgAdapter` depending on image count. `DiaryImgAdapter` then compares `ShequAttentionAdapter.with == size` to choose the FIT_START full-size layout over the square FIT_XY thumbnail. The logic works. The problem is only the name, which reads like the English preposition and hides that it is a pixel width. The same misspelling appears as locals in `CircleAdapter`, `DiaryAdapter` and `QuanZiPingLunDetailActivity`, where there is also a `with2` holding the full screen width.

I want a pure rename with no behavioural change. The field's shape invites a larger cleanup: make it an instance field, or pass the "full width" flag to `DiaryImgAdapter` directly instead of relying on an equality check against a shared static. Either would change which width the check sees when several adapters exist, and it could also change how sizes from `CircleAdapter` or `DiaryAdapter` happen to match. That is a separate decision. So I am keeping the field public and static and renaming it to `width`. I am also updating the one cross-class reader in `DiaryImgAdapter`, along with the comments that mention `with/2` and `with/3`. In the activity, `with2` becomes `screenWidth`, which says what it holds and does not clash with the local `width` used for the 300-pixel grid.

Because the field is public, anything else in the project that reads `ShequAttentionAdapter.with` will stop compiling. That is useful, since the compiler will find every direct reader, but I still need a project-wide search for string or reflective uses. The renamed locals are all confined to their methods, so they carry less risk. I must keep every expression's arithmetic the same: the `/3` in `CircleAdapter` and `DiaryAdapter`, the `* 19 / 60` height, and the dip subtraction.

There is little new behaviour to test. A small check could construct `ShequAttentionAdapter` and assert that `width` equals the screen width minus 100dp. For one, two, three to four, and five or more images, it could also confirm the column counts of 1, 2, 2 and 3 and that the cell sizes passed on are width, width/2 and width/3. Beyond that, a clean build plus a visual check of the diary grids is enough.